Several file-reading problems need fixing. Motifs parsed from a file ignore the alphabet the caller asked for and always use the default one. Some readers are never closed. The last motif list read from a file can keep duplicate motifs. FASTA validation accepts sequence lines that end in non-nucleotide characters. Reading should honour the requested alphabet, release files, and reject malformed FASTA.

In the motif-parsing loop each regex match goes through Motif.parseMotif with Alphabet.DEFAULT, even though the method has an alphabet, alf, available. I pass alf through so non-default alphabets take effect. That method and the line-collecting reader both return without closing `in`, so I close it once reading finishes. When the final motif list is added to motifLists I call removeDuplicates on it. The list is added by reference, so deduplicating just after adding still affects the stored list. Whether lists added earlier in the loop are already deduplicated still needs a look.

The FASTA check lowercases the line and splits on anything outside the nucleotide letters, then requires exactly one piece. Java's split drops trailing empty strings, so "acgt1" yields one piece and slips through, while bad characters in the middle are caught. Passing a limit of -1 keeps trailing empties, so such lines now throw IllegalFastaFileException. A pure-nucleotide line still gives one piece, and so does an empty line. Tests should cover a trailing bad character being rejected, a clean line passing, and motifs parsed with a non-default alphabet.